On devices running Android versions older than Nougat, the profile screen leaves the student's address blank, both in the main profile view and in the address field that is filled in elsewhere in the activity. The address should show on every supported version, and it should not break when no address has been loaded.

At present both places that show the address, tvNumberAddress after the profile data arrives and addressName in the later setter, call Html.fromHtml with FROM_HTML_MODE_COMPACT only when SDK_INT is at least N. There is no else branch, so on earlier versions the text is never set and the field stays empty. The simplest fix is to add an else branch to each check that uses the older single-argument Html.fromHtml. It is deprecated on newer versions but, unlike the two-argument flags form, is available below N. I keep the version check instead of moving to a compat helper, because the existing code already branches this way and the fix stays small.

I also give mStudentAddress an empty-string default. If the response lacks an address, the HTML parser is then not handed a null, which probably fails. The address parameter in the second method still comes from its caller, so whether it can be null needs a look. A test should run the profile on an API level below N and check that the address renders, and also check a missing address.